The capture thumbnail over segment playback loads through a chain that still calls the retired VideoGoSettings for the app context, and it threads work with two scheduler helpers whose purpose is unclear. The thumbnail should keep decoding off the main thread and then appear on the UI thread, using the same context source and standard RxJava scheduling as the rest of the playback code.

In SegmentPlaybackCapturePlayView, the capture thumbnail chain starts from Observable.a(capturePath) and maps the path to a bitmap through kw5. It gets its context from VideoGoSettings.getInstance().context, both to compute a 100 dp width and to call CommonUtils.decodeScaledBitmap. It then calls .b(lz5.b).a(zv5.a()) and hands off to an iw5 consumer that sets the image if the fragment is visible. Other files are moving to LocalInfo for the context, and Utils.applySchedulers now uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in place of lz5/zv5. So I switch the two context lookups to LocalInfo and write those scheduler calls out directly here, matching how CalendarButtonClickListener is written.

I keep the kw5/iw5 wrappers and the Observable.a/.b entry points, because they aren't part of this concern. The decode is file IO and must run on the io scheduler. The ImageView update must land on the main thread, and the isVisible check stays in place. The unused imports of VideoGoSettings, lz5 and zv5 go away. A test should confirm that the decode runs off the main thread and the bitmap is set on it. It should also cover the case where the fragment is no longer visible, where nothing is set. Whether LocalInfo.getInstance() returns a non-null context this early still needs a look.